The main screen's alarm view shows the server's raw answer, so a user sees a block of JSON instead of readable alarms. It should show one line per alarm, newest first, each naming the camera (by its name, or serial number) followed by the alarm text, and only for this account's own cameras. The device list also goes stale when the network drops and returns. After a connectivity change it should reload, picking up anything new, such as a device another account has shared to the square, shown with the square label. The main-screen job test should pin both behaviours.

Today MainActivity's handler for LoadMessageBean puts messageBean.returnstr straight into tvMessages on success, or errorstr on failure. The job test only checks that the text contains "motion at door", so raw JSON passes. Nothing on the main screen listens for connectivity changes either, so the device list stays as it was first loaded until something else reloads it.

For the alarms, I parse returnstr as a JSON object and read its "messages" array. I write one line per entry, joined by newlines, in the order the server sends them. That is newest first. Each line is the camera's name, or its serial number if there is no name, then a colon and the text. A parse failure should leave the lines empty and not crash. For network changes, the existing ConnectionChangeReceiver has to be registered at run time in onCreate, because Android only delivers connectivity changes to receivers registered that way. It gets unregistered in onDestroy, next to the EventBus unregister. Putting it in the manifest would look simpler, but it would never fire.

The test has to fix several edge cases at once. Before logging in as the main user, I log in as a second account that owns SN9 ("shop") and leaves an alarm on it. That alarm must not appear. For the main user, I add SN1's alarm before SN2's, then assert the exact text "cam SN2: motion at door\ncam SN1: sound in garage". That pins the order, the format and the filtering, and it replaces the contains check, so the assertTrue import goes. The first connectivity broadcast after registering probably only arms the receiver, likely because the initial sticky delivery is ignored. So I send one broadcast and settle, then share SN9 to the square and send a second. Only then should the list grow to two entries. The second entry must read "shop (" plus the square string plus ")". The deletion step before this leaves "cam SN2" alone, so the count check is unambiguous.

Elsewhere, DeviceSettingsJobTest now opens settings from the main menu. That means MainActivity's settings entry has to pass along the version, share and NVR extras. The flip page also gains a real layout with a checkbox. Those changes land with this one, but this test stays focused on alarms, refresh and the expired-token path, which still ends the test unchanged.